The profile screen doesn't line up with the rest of the app. Its toolbar setup calls action-bar methods under short names that are unclear and don't match the AppCompat calls the other screens use. It also reads and writes profile fields under names (province, phone, news) that don't match the profile model's current names. The screen should build and behave like its siblings. It should show a back arrow with no title. The loaded province name, phone number and news opt-in should fill the form and the shipping cache. Saving and picking a province should write those same values back.

Right now `setupToolbar` in `ProfileAC` gets the action bar through `p()` and configures it with `d(true)`, `e(false)` and `b(R.drawable.ic_arrow_back_white)`. The names are unclear and none of them are the AppCompat API. Other activities, such as the how-to-pay and instalment agreement screens, do the same job with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(...)`. I'll use exactly those calls here, keeping the null check on the action bar. That way the profile screen matches the pattern and gets the same intent: an up arrow shown, the title hidden, and the white back-arrow drawable.

The second problem is the profile fields. The screen touches `profile.province`, `profile.phone` and `profile.news`. The names I want to line up with are `provinceTh`, `phoneNo` and `receiveNews`, which fit the Thai province name, the cache's `setPhoneNo`, and the meaning of the checkbox. I still need to confirm that the profile model declares exactly these names. This is a rename rather than any change in behaviour, so every use has to move together. That covers the load path that fills the province, phone and news views, and the shipping cache's `setPhoneNo`. It also covers the province picker callback that stores the chosen title, and the save path that copies the checkbox and phone text into the profile. If any one is missed, the screen either fails to build or quietly drops a value.

Some details stay as they are. The cache still gets `provinceCode` while the form shows the province name. The picker still acts only when a profile has loaded and the chosen code differs from the current one. On a change it still sets both code and name and clears district and sub-district. I'm not adding fallbacks for a null profile beyond what's already there.

A test should load a profile and check several things. The province view should show the Thai name, the phone view should show the phone number, and the checkbox should reflect the news flag. The cache should receive the province code and the same phone number. Picking a different province should update both the code and the displayed name. Saving should write the checkbox state and phone into the profile. The toolbar should show the up arrow and no title.